Reading the foreground colour in the ComposeSlotLambda composition pass does not work with how `foregroundFlow` is typed. A plain `Flow` has no current value to read. The slot should read the current colour from the flow so the text defaults and remembered animation state resolve correctly.

Right now the lambda calls `getValue()` directly on `foregroundFlow`, which is declared as a `Flow`. A cold `Flow` only supports collection and has no synchronous value accessor, so that call cannot resolve. The value is then cast to `LongConstants` and unpacked into `packed`, and it is also passed to `textDefaults.resolve` inside `FloatStateFactory.remember`. The comment there says reading the animated colour ties this pass to its changes, so a synchronous read of the latest value is what's intended. That is the contract of `StateFlow`.

I'll cast `foregroundFlow` to `StateFlow` at the read site and import it. I won't change the field's declared type, since other code may depend on it. The cast throws if something hands in a non-state flow, so I still need to check that every producer really supplies a `StateFlow`. A test should build the slot with a `StateFlow` of a known `LongConstants`. It should then check that `resolve` receives that colour and that `longValue` matches its `packed` value.